In the region picker dialog, tapping the province tab always resets the province, city and area labels, even when no province has been chosen yet. The reset should happen only after a real province has been picked. When the label still shows the placeholder or is empty, the tap should leave it alone.

In actionProvince, the guard compares tvRegionProvince.text directly with getString(R.string.str_region_province). The text is a CharSequence, probably a SpannableString or similar rather than a String, so Kotlin's == calls equals across types and can return false even when the characters match. The guard also joins that check with && to isEmpty(). The label cannot equal the placeholder and be empty at once, so the inner condition is effectively always false. The negation then makes the branch run on every tap, and the labels reset each time.

I will call toString() on the text before comparing it, and change && to ||. The reset then runs only when the label is neither the placeholder nor empty. This keeps the existing negated shape and needs no new state. Tests should cover three cases: tapping with the placeholder showing, tapping with empty text, and tapping after a province has been picked. Only the last should reset the province, city and area labels.